When a row in the app library list is recycled and bound to another app before the first app's icon has finished downloading, the late icon overwrites the row. The row then shows the wrong app's logo. Each row should only ever show the icon of the app it is currently bound to.

Right now setAppIcon starts an icon fetch for the entry's app_id and hands over an image-available callback. That callback unconditionally calls appIcon.setImageURI with the downloaded file. A RecyclerView holder gets reused, so one holder can be bound to entry A, then to entry B. If A's icon arrives after that, it replaces B's. The callback captures the holder's appIcon view, not anything tied to a particular binding, so it cannot tell that the result is stale.

I'll record on the holder the entry the row currently waits for, set at the start of each setAppIcon call. The callback then compares that against the JSONObject it was created for, which becomes final so it can be captured. If they differ, the callback drops the image. Reference identity is enough because each bind passes its own entry object. I could instead cancel the earlier download, but that would need changes to the downloader I'd still have to look at. A test should create one holder and bind it to the first entry, then the second, with the first icon forced to download again. It should check that the logo's pixels match the second app's icon.